The admin screen picks which pane to show from bare integer tab ids. The same numbers, 0 through 10 with 8 meaning the team-replies audit, appear where the tab row is built and again in the branch that picks the pane. The templates screen likewise uses a raw -2 to mean the company-wide group. Nothing ties these numbers together, so a typo or a renumbering can silently open the wrong pane or misfile a template. I want these ids to have readable names shared by every place that uses them, with the behaviour left exactly as it is today.

Right now `AdminTabContent` switches on an integer `tab`. Cases 0–7, 9 and 10 map to `AccountsPane`, `ProjectsPane`, `CategoriesPane`, `SignatureModelsPane`, `TemplatesPane`, `AiPane`, `BlocksPane`, `UsersPane`, `ContactsPane` and `RulesPane`. Anything else, including 8, falls to `AuditPane`. Separately, `visibleTabs` builds `AdminTab` entries with those same literals in display order, so 10 ("Filtros") sits right after 2, and the two conditional tabs, 7 and 8, become null when hidden. The comment above the `when` already warns that these are ids and not positions. That is the whole problem: the meaning lives in a comment and in two sets of numbers that must agree by hand. The templates code has the same smell, with `-2L` standing for the company-wide group, next to null for personal and real project ids.

I plan to name each tab id as a constant on `AdminTarget`: ACCOUNTS, PROJECTS, CATEGORIES, SIGNATURES, TEMPLATES, AI, BLOCKS, USERS, AUDIT, CONTACTS and RULES. Both the `when` and `visibleTabs` will refer to them. I'm putting them on `AdminTarget` because the navigation target already carries `accountId`, `projectId`, `templateDraft` and `ruleDraft` for these panes. Code that opens the admin screen at a given tab probably passes a tab id through there too. That makes it the natural shared home, and it is reachable from outside this file. I prefer this to an enum for now. The tab value is an integer today and may be saved or passed around as one. An enum would force changes to `AdminTab`, to `AdminTarget` and to any callers, which is more than a naming cleanup should need. The constants must keep their current values so nothing that already holds an integer tab shifts meaning.

The `else` branch stays as it is. The AUDIT id and any unknown id both still land in `AuditPane`, and the existing comment about that still holds. I won't add an explicit AUDIT case, which would only duplicate the fallback. The order of `visibleTabs`, with RULES after CATEGORIES, and the superadmin/admin conditions on USERS and AUDIT stay untouched. For templates, a `COMPANY_TEMPLATES` constant with the value -2 replaces every `-2L` in `TemplateForm`, `groupSubtitle`, `TemplatesPane`, `GroupChoice` and `adminList`. The nearby comments that still say -2 are worth a look so they stay accurate.

I still need to find every other place that passes a literal tab number into `AdminTarget` or compares against one, for example deep links into the rules or templates pane. I also need anything else that uses -2 for the company group. Any literal I miss keeps working but defeats the point.

A test should check that each named id still equals its old integer. It should also check that `visibleTabs` gives the same ids in the same order for the superadmin, admin and plain user cases, and that an unknown id still falls back to the audit pane. For templates, `adminList` with `COMPANY_TEMPLATES` should return only company templates, just as -2 did before.